The place-type variant for office trip items is called `Activity2`, which hides what it means. Every branch that handles offices, such as the route overview stop with its offices icon or the mapping to `TripItemType.OfficeType`, reads as if it handled activities. Give it a name that says "office" so the code is easier to follow.

In the route overview, when a trip item's type equals `PlaceType.Activity2.INSTANCE`, the code casts the item to `ApplicationModel2` and builds a `RouteStop` from its name with `R.drawable.rm_icon_offices`. Elsewhere that same variant maps to `TripItemType.OfficeType`, and ride estimates take the name from `ApplicationModel2`. So the variant means an office, but its name says nothing about that. I rename the object in the sealed `PlaceType` class to `Office`. That is cleaner than adding a separate office variant and leaving `Activity2` in place, which would keep two names for one meaning.

Because `PlaceType` is sealed, every `when` branch and every `Intrinsics.areEqual` check that names `Activity2` has to follow the rename. That covers the mappers, `RideEstimateUtils` and this fragment. `TimelinePresenter` uses `TripItemType.Activity2`, so that type is probably renamed the same way. Behaviour should not change, because the branches still hold the same casts and icons. A test should check that an office item still produces a route stop with the offices icon and its own name.